The Gson-backed Volley request class does not build against the real Volley and Gson libraries. It refers to types and methods by short, unclear names such as `i`, `e`, `i.b`, `i.a_2` and `com.android.volley.a.e.a`, and these do not exist in either library's public API. Neighbouring network classes have the same problem, so the module will not compile. The class should be written against the libraries' documented public types so that it compiles. Its behaviour must stay the same: parse the response body into the requested class, keep cache headers, and report parse failures.

The class extends Volley's `Request<T>` and holds a Gson instance, the target `Class<T>`, a success listener and optional params. Its three constructors pass the method, URL and error listener to the superclass, and the shortest one defaults the method to 0. In `parseNetworkResponse` it decodes `response.data` using a charset read from the response headers. It then runs the JSON through Gson into `mClass` and returns a success result built from cache headers. If the charset is unsupported, it catches `UnsupportedEncodingException` and returns an error wrapping a `ParseError`. That logic is sound. The trouble is that the response, listener, header-parsing and Gson references use names that are not part of Volley's or Gson's public API, so they do not resolve.

Reading each use by its role gives a clear mapping. `i` is the response type `Response`, `i.b` is `Response.Listener`, and `i.a_2` is `Response.ErrorListener`. The two-argument `i.a` is `Response.success`, and the one-argument `i.a` is `Response.error`. `e` is `Gson`, and `e.a(json, class)` is `fromJson`. The two `com.android.volley.a.e.a` overloads are `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`. I'm mapping names one for one rather than reworking the class on top of one of Volley's toolbox request types. A one-for-one swap keeps the behaviour identical, keeps the constructor shapes callers rely on, and matches how the sibling classes are being fixed. There is one small side benefit. The catch variable is named `e`, which used to share its name with the Gson type, and once the type is `Gson` that overlap goes away.

The same renaming is needed in the other network code: the string request subclass, its cache entry subclass, and the API manager with its request queue, retry policy and cache lookup. Every caller that builds a `GsonRequest` with anonymous listeners also has to use `Response.Listener` and `Response.ErrorListener`, and I still need to look at each of those. I should also check that the remaining methods of this class, such as params and listener delivery, don't still use the old names.

A test should feed in a `NetworkResponse` with a JSON body and a charset header and check three things. The result should be a success, the parsed object should have the expected fields, and its cache entry should come from the headers. An unsupported charset should produce a `ParseError` rather than an exception.